FrescoView stores a height ratio, and getHeightRatio returns it, but the view's measured height never depends on it. Images in lists don't keep the intended aspect ratio. A positive ratio should make the height follow the width. Also, changing the image count should visibly update the "共N张" label right away.

FrescoView keeps mHeightRatio and returns it from getHeightRatio, but it does not override onMeasure, so SimpleDraweeView measures it normally and the ratio has no effect. I'll override onMeasure. When mHeightRatio is above 0.0, I take the width from MeasureSpec.getSize(widthMeasureSpec) and set the height to width times the ratio, truncated to an int. For example, 1080 at 0.5625 gives 607. A ratio of 0 or below falls back to super.onMeasure, so views that never set a ratio behave as before. I'm ignoring heightMeasureSpec on purpose, because the ratio should win. A test should pin the truncation, the fallback at exactly 0, and the use of the spec's width.

The image-count setter updates text and calls requestLayout. That may not redraw the label if the size stays the same, so I'll add invalidate() so the new count is drawn. It's probably worth checking that the ratio setter also triggers a relayout.